The video screens still call the shared player through cryptic single-letter names such as `k.e()`. Nobody can tell from the code what those calls do. Switch the play activity and the fragments to the player library's readable API so release and option setup read plainly and keep behaving the same.

In VideoPlayActivity, `onBackPressed` detaches the callback with `setVideoAllCallBack(null)` and then calls `k.e()`. `onDestroy` calls `k.e()` again before releasing `orientationUtils`. The name `k.e()` is unclear. DetailFragment and MasterFragment use it in `onStop` in the same place, so I read it as "release all videos." I'll replace it with `GSYVideoManager.releaseAllVideos()` and import that class in place of `c.h.a.k`. I'm not adding a wrapper of my own, because the library call already says what it does.

The ordering stays the same. The callback is still cleared before release on back-press. The `onDestroy` release still runs after `super.onDestroy()`. The fragments need the matching change: their option lists move from `c_2` and the field write `k.d().f` to `VideoOptionModel` and `setOptionModelList`, with the same eight entries. Other call sites probably still need a look. A test should confirm that leaving the screen stops playback, and that the floating player keeps playing when `isSmallVideoPlaying` is true.